In ManualOrderFlow, the constructor dependency that holds the order flow's state is called innerFlowStateManagerImpl. Its declared type is LibraryOrderFlowDataStateManager, which does not match the "inner" or "Impl" wording, so the name misleads readers about which manager is injected. Rename it so the name describes what it is. This is a readability fix with no change in behaviour.

ManualOrderFlow takes a private constructor parameter, innerFlowStateManagerImpl, typed as LibraryOrderFlowDataStateManager. It is used in two places. The first is the supplying-state check, where a CAR_WASH order only reaches ProductSupplying when getUserSelection().isLoginSwitch is false. The second is the manual payment path, where updateFlowDataWith stores an AuthorizeOrder built from the invoice total with an empty paymentMethodId. The name implies an inner, concrete implementation, which the declared type contradicts. I'll rename it to flowStateManager, a plain name that fits the type and the way the class uses it.

The parameter is private and not a public property. Callers that pass it by position compile unchanged. A caller using named arguments with the old name would break, so I still need to search the project for innerFlowStateManagerImpl. I can't rule that out from this class alone. I'm limiting this to the field name and leaving the type, its wiring and the condition logic alone. Those are where a behaviour change could slip in.

No new test is needed. The existing ManualOrderFlow tests should pass as they are and keep covering two things. A CAR_WASH order with the login switch on does not emit ProductSupplying. The manual payment step records authorizePrice from totalAmount.